The camera view model no longer builds against the rest of the app. It still refers to a job-queue type, a vintage database, an event tracker and a camera provider type that the project does not use for those roles. It also builds scan states with argument names that the shared scan state model does not have. Tracking of the flash button goes through a property the tracker repository does not offer. I want the view model to compile against the current scan state, analytics, database and CameraX types, with the same on-screen states and analytics events as before.

Today the view model imports `app.cache2.CacheType`, `app.database.VintageDatabase`, `app.tracking.EventTracker` and a camera provider typed as `p0.g_2`, whose name is unclear. The scan state it posts is `app.scan.GuideState`, but it passes `analysisState`, `matchStatus`, `vintageId`, `mode` and `showInReviewDialog`. In `app.scan`, `GuideState` declares these as `state`, `matchState`, `labelScanId`, `scanMode` and `shouldShowResult`. The result observer also reads `state.analysisState`. The flash handler calls `cameraTrackerRepository.tracker.track(...)`, while `CameraTrackerRepository` now takes an `app.analytics.AnalyticsTracker` as `analytics` and itself calls `trackEvent` on it. The view model is out of step with all of these.

The fix is to point each reference at what the rest of the code uses. The camera provider becomes `androidx.camera.lifecycle.ProcessCameraProvider`. Vintage loading goes through `DatabaseHelper.getVintageDao2().load(vintageId)`, and the null check before `p_2.i(context, vintage)` stays as it is. For the job queue and analytics, I import `com.birbit.android.jobqueue.JobManager` as `CacheType` and `app.analytics.AnalyticsTracker` as `EventTracker`. Aliasing keeps every existing mention, such as `EventTracker.AnalyticsEvent.CAMERA_FLOW_BUTTON_FLASH`, valid without touching those lines. Renaming every usage would also work, but it would spread the edit through the file for no behavioural gain. For the flash event I call `cameraTrackerRepository.analytics.trackEvent` directly with the same "Action" and "Enable"/"Disable" arguments. The repository's own `track` takes its `Event` enum for dialog shows, so it does not fit a flash button press.

The scan state call sites just switch to the new parameter names. They pass named arguments, so order doesn't matter here. That matters because the model's doc says its first fifteen parameters are also passed by position elsewhere, and I must not reorder anything there. The failure path in the capture code passes `vintageId` as `labelScanId`. That matches the model's note that the field holds the vintage id before saving. `postScanState` keeps `matchState = MatchStatus.None`, `labelScanId = 0L`, the given `scanMode`, `shouldShowResult = eventData`, and `automaticFlow = !isSingleScanMode()`. The guide prompt still sets `guideAlpha = 1f`, and the init branch still posts `LOOKING_FOR_WINES`.

There are a few edge cases. The `when` over `state.state` must still cover the same `AnalysisState` branches. Only the property read changes, and the early returns on a missing result or state stay. The `lateinit cameraProvider` now has a concrete CameraX type, so wherever it is assigned must really hand over a `ProcessCameraProvider`. That assignment is probably elsewhere in this class or its fragment, and I still need to check it. The `DatabaseHelper` DAO's `load` should return a nullable vintage, as the old service did, so the existing null check stays meaningful.

Other code needs a look too. The `OcrTextBlockMapper` already uses the same renamed fields. Any fragment or observer that reads `analysisState`, `vintageId`, `mode` or `showInReviewDialog` from the live data would fail the same way, and probably needs the same renames. Callers that build `CameraTrackerRepository` now have to pass an `AnalyticsTracker`.

A test should pin down what `postScanState` emits: the given state and mode, `MatchStatus.None`, a label scan id of 0, `shouldShowResult` equal to the flag, and `automaticFlow` as the inverse of single-scan mode. It should also check that capturing without an image buffer posts `FAILED` with the vintage id as `labelScanId`. Last, a counted flash press should send `CAMERA_FLOW_BUTTON_FLASH` with "Enable" or "Disable" to match the button's checked state, and it should send nothing when counting is off.